When a new market customer is submitted successfully, the customer list that opened the form does not reliably refresh. The intended-customer screen has the same problem. Both screens should notify listeners through one shared "customer changed" signal, so lists reload after any customer entry.

On a successful submit ("1".equals(e.iRet)), MarketInputNewCustomerActivity sets submitted to "1" and posts an IntentionCreatedEvent before finish(). InputIntendedCustomerActivity posts a different type, IntendedCustomerCreatedEvent. Any list that reloads on customer changes has to subscribe to each type separately. If it subscribes to only one, it misses the other, and that is probably why the market list stays stale. I am replacing both posts with a single CustomerChangeEvent from the event package. I am not adding another subscriber method per event type. One event type keeps subscribers simple, and the next screen that creates a customer only has to post it.

The order stays as it is. The flag is set first so that onDestroy clears the draft instead of saving it, then the event is posted, then the activity finishes. The old event classes may still have subscribers elsewhere. Those need to be found and moved to CustomerChangeEvent, and the classes removed if nothing uses them. A test should enter a lead from MarketCustomerListActivity, submit it, and confirm that the list requests /market/sale/chance/market again. It should also confirm that an empty name shows "请输入客户姓名" and sends no POST.